Scoring an entry in the unscored tab sometimes removes the wrong entry, or crashes, if a list refresh finishes before the score request returns. The entry that was actually scored should be the one that leaves the list, whatever the refresh did in the meantime.

In postScore, the success callback handles status == 0, which is the unscored tab. There it calls scoringSystemAdapter.getList().remove(position) and then notifyDataSetChanged. The position was taken when the request started. If a refresh replaces or reorders the list before the response comes back, that index can point at a different entry. It can also be out of range, which would probably throw. The scored tab only shows the server message, so it is not affected.

I want to capture the ScoringSystemListBean at that position before sending the request, and remove that object in the callback. One edge case: if the refresh has already dropped the entry, remove(Object) simply does nothing. Removal by object depends on how the bean defines equality, and that still needs a look. If it has no equals override, identity is used, which is what I want. A test should refresh the list between the request and the response, then check that only the scored bean disappears and that nothing throws.